On the "my QR code" page for a union, the invite QR code is generated with the avatar image view as its reference instead of the QR code's own view, so it may come out mis-sized or distorted. Also, tapping cancel in the share dialog does nothing. Both should work properly so users can share their invite.

Right now the activity calls ZxingCodeUtils.createQRcodeImage(bean.url, ivHead) and then puts the resulting bitmap into ivQrcode. The second argument is probably used to size the bitmap. Passing the small circular avatar view likely gives a code the wrong size for the view that actually displays it. The fix is to pass ivQrcode, the view that shows the image. MyQrcodeActivity has the same copy-pasted call and needs the same fix. I'd rather correct the argument at each call site than change the utility's signature.

In the share flow, each tap builds a fresh ShareDialog. Every share handler dismisses it, but nothing is wired to cancel, so the cancel button does nothing. Setting setCancelListener to dismiss the dialog is enough. A check should confirm the QR code fills ivQrcode and that cancel closes the dialog.